The realtime database listener code uses its own in-house names for what are Firebase types and calls: a callback interface, an error type, a snapshot type, a reference type, and methods for single-value reads and listener removal. Readers who know the Firebase SDK can't map these names to the SDK, and some files already mix them with real Firebase imports such as DatabaseException. SyncCallback and the listeners it works with should use the standard Firebase Realtime Database names throughout, with no change in behaviour, so the code reads and compiles as normal Firebase usage.

SyncCallback is a single listener that switches on `kind` to serve many unrelated one-shot reads. Today it implements AchievementCallback and receives AchievementError in onCancelled. It holds references typed as DbReference, which come from `value.ref`, `AccountInfo.root()` and the friends path. It chains further reads through addSingleValueListener, and it detaches the goals listener with removeValueListener. It already imports FirebaseAuth and DatabaseException from the Firebase packages, so one file mixes two vocabularies for the same concepts. That mix is what makes the code hard to follow.

The work is to switch to the Firebase names and leave behaviour alone. The class implements ValueEventListener. onCancelled takes a DatabaseError. Every DbReference local becomes a DatabaseReference. Single-value reads go through addListenerForSingleValueEvent, and the goals subscription is detached with removeEventListener. The switch bodies stay as they are: the owner casts per kind, the "pub/frnds/<friendUid>/<myUid>" writes with value 3, the early removal of the goals listener in kind 13 on both success and failure, and the ClassCastException that mismatched owners get. I'm not touching any of that.

I could instead keep the in-house types as thin adapters over Firebase and translate at the edges. I'm not doing that, because it keeps two names for everything, which is the problem itself. Other listener classes are moving in the same direction: GoalTimeListener, IntakeCallback and PromoCodeFragment. GoalTimeListener passes a SyncCallback straight into addListenerForSingleValueEvent. If SyncCallback kept implementing the old interface, that call would stop compiling. So the rename has to land across these files together rather than one at a time.

Several things need a check beyond this file. RealtimeListener is passed to addListenerForSingleValueEvent in kinds 0 and 3, so it has to implement ValueEventListener too. The same goes for SyncCallback itself, since `new SyncCallback(this, 8)` is handed to addListenerForSingleValueEvent in kind 9. AccountInfo.root(), AppHelper.profilePrefsRef() and the reference returned by `c_2.G(...)` must now hand back types that offer the Firebase method names. The types of AchievementActivity.goalsSubscription and resultListener have to match removeEventListener. The code still reads fields directly: `value.ref`, `value.node`, `children.snapshot` and ChildEntry's `key.name`. I need to confirm that the DataSnapshot and DatabaseReference types this project resolves still expose those members. If they don't, those reads need attention separately.

On edge cases, nothing in the control flow changes, so the branches for a missing snapshot or zero children behave as before. One example is kind 13 passing null when there is no first child. Another is the entry staying null when checkedKey fails. The risk is purely at compile and link level: a method name left on the old spelling or a listener class still on the old interface. I'll search the whole project for AchievementCallback, AchievementError, DbReference, addSingleValueListener and removeValueListener so none are left behind.

For tests, a build is the first gate, since most mistakes here fail to compile. Beyond that I want a few behavioural checks against a fake reference. Kind 9 should issue exactly one single-value read on pub/frnds/<uid> with a SyncCallback of kind 8. Kinds 4 and 8 should produce the same update map of "pub/frnds/<friend>/<uid>" to 3 for each child. Kind 13 should remove resultListener from goalsSubscription on both data and cancellation. GoalTimeListener should still reset goalSubmitted when its read is cancelled.